On the consultation date screen, swiping the date pager to another day does not reliably select that day the way tapping it does. The first swipe in particular can leave the earlier day selected, so confirming returns the wrong date. Swiping to a day should select it, first swipe included, so the booking gets the day the user is actually looking at.

The only change is a test, so the selection bug itself probably sits in ConsultationDateActivity's pager handling. A likely cause is that selection is updated only from taps, or from a page listener that misses the first page change. That part still needs a look in the activity. What I want pinned down is behaviour the user sees. After a swipe, pressing the OK button must return the swiped-to day in the "date" extra of the result intent. I don't want to assert on listener wiring or internal fields.

The test signs in, opens the booking screen, taps the date row and opens the started ConsultationDateActivity. It then calls setCurrentItem(1) on vp_dates, settles, taps layout_consult_ok and checks the result. I'm assuming page 1 is tomorrow. The test reads tomorrow from Calendar and checks that the returned string starts with the zero-padded month and day and then the full-width opening parenthesis, which matches the format the screen probably produces. Checking only the prefix keeps the test independent of the weekday text. A month or year boundary is handled because the date comes from Calendar.add. Using setCurrentItem directly means this is the first page change, which covers the first-swipe case. I need to import ViewPager and Calendar.